The VIP screens reach billing through several separate entry points: PurchaseManager, PayManager, PayProductFactory and PurchaseChecker. Each has its own instance and call style, so it is hard to tell which one owns the billing connection. Consolidate VIP status checks, product lookups, purchases and release behind one billing entry point. The screens should keep their current behaviour.

In VipPromotionActivity, the VIP status check calls PurchaseManager.instance.isVip() on the IO dispatcher. The result is written to App.appState.isVip on the main thread. Other screens use different objects for the same billing work. BaseVipActivity releases and launches purchases through PayManager.instance. BaseVipFragment releases and buys through PurchaseManager.instance. Product lookups go through PayProductFactory or PurchaseChecker. I am replacing all of these with a single object-style BillingManager that needs no instance accessor.

In this file the work is small. I swap the import and call BillingManager.isVip() inside the same withContext(Dispatchers.IO) block, so threading and the appState write do not change. The same swap applies to the other callers, and the fragment's VIP path becomes payUpgrade. The old classes probably have more callers in files I haven't opened, so I still need to check for them. A test should confirm that isVip is still evaluated off the main thread and that its result lands in App.appState before any toast is shown.